In the volunteer activity detail screens, the private method that fills the views from the passed-in VolActivityBean is named `getData()`. Nothing is fetched or returned, so the name misleads anyone reading or changing the code. It should describe what the method actually does.

In this activity, `initBeforeData()` pulls `mBean` out of the bundle under "bean". `initAfterData()` then calls `getData()`, which only pushes `mBean`'s title, details and other fields into text views. It returns nothing and makes no request. The name suggests a load or fetch, which matters here because the sibling list screens have real request methods. A reader could easily assume this screen hits the network too. I'm renaming it `setData()` so the name says it binds data to views. The comment in `initBeforeData()` names the method that reads `mBean` without a null check, so it has to change with the rename or it will point at nothing.

`VolActivityDetailActivity` has the same `getData()` pattern, so I'm renaming it there in the same sweep to keep the two detail screens consistent. The method is private and called only from `initAfterData()`, so no outside caller is affected. Behaviour stays the same: the same views get the same values in the same order. A test is hardly needed. At most, a quick check that the screen still shows the bean's title and details when opened with a bean in the bundle.